The real-person verification screens (hand-held ID photo, voice recording, the timed video and photo-and-voice) are tested as if the server verifies whatever it receives. The tests expect "认证成功！", the screen to close and the account level to rise to "3". The server cannot check these materials, and it now refuses them with "认证未通过：无法核验所交的认证材料". The tests need to describe that behaviour instead. Each screen should show the refusal and stay open, and the account level should not change. Uploaded hand-held photos should still be kept and shown on the next visit.

Today both of these scenarios in this test class end on success. The hand-held ID test takes three photos, waits for each upload and taps submit. It then waits for `pid::isFinishing`, expects the toast "认证成功！" and asserts the user's auth level is "3". The recordings test expects the same success from the voice screen and the timed video screen, and it checks level "3" after the video. Only a finished activity and a success toast count as the photo-and-voice screen passing. None of this holds any longer. The server probably cannot verify the materials at all, so it answers every submission with the fixed message "认证未通过：无法核验所交的认证材料". The other test classes are moving the same way and now pin the server's actual refusals, such as the missing-front-photo message on the real-name screen.

I want a failure that looks the same on every screen, so I'll put the refusal text in one constant and write a small helper. The helper waits until the latest toast equals that text, then asserts the activity is not finishing. Asserting after the toast arrives matters: a screen that wrongly closes on a failed answer would have called finish by then. I considered checking for the absence of "认证成功！" instead, but that passes vacuously if nothing answers. Waiting for the exact refusal proves the server's answer reached the screen and took the failure path.

The toast wait has a trap. ShadowToast keeps the latest toast across activities within a test. After the voice screen is refused, the refusal stays the latest toast, so the video screen's wait would succeed at once without the video doing anything. I'll reset the shadow toasts before the final idle of the timed video. The "转转头" step is still asserted before that point, so the reset only affects the wait that follows. Likewise, I'll reset them on the photo-and-voice screen after tapping submit and before handing back the image path. Each wait then sees only the answer to its own submission.

The video screen needs one more check. When it fails, it should let the user try again rather than stay half-finished, so I'll assert that `btn_submit` is `View.VISIBLE` again after the refusal. For the level, the hand-held test asserts "1" right after the refusal. The recordings test asserts "1" once, at the end, after all three screens. That covers every submission in the method, since any of them raising the level would show up there.

The hand-held test must keep its second half. The server still keeps the uploaded photos even though it does not verify them. A fresh PidAuthActivity should still load the stored hand-held, front and back images at their sizes. That is the part of the flow that still works, and the renamed test says so. The other renames follow the same idea: the hand-held test becomes "kept but not verified" and the recordings test becomes "not verified". The test methods' comments should also drop "saved" in favour of "not verified, level stays".

The new code uses View for the visibility check and assertFalse for the helper. The upload and "no submit while uploading" steps stay the same. The app-side failure paths probably already handle a refusal, but I'll confirm that none of the screens calls finish on an error response before relying on the not-finishing assertion.